The Parcelable class for a finished photo passed between screens is called LayoutRes. That name reads like an Android layout resource reference and says nothing about what the class holds, which is the file path of the finished image. Rename it to a name that says what it is, and keep every caller and test working.

Today MusicPhotoFinishActivity keeps the finished photo in a field typed LayoutRes. Its Companion.start takes a LayoutRes, puts it into the intent under EXTRA_PHOTO_DATA and starts the activity for a result. PhotoActions.open also takes a LayoutRes and only reads getImagePath() to open the editor. The class is just a Parcelable around one imagePath string, so the name LayoutRes misleads anyone reading these signatures, and it is easy to confuse with Android's resource annotation. I will rename it to PhotoResult in the same app.photo package. A wrapper or type alias would keep the confusing name alive, so a full rename is cleaner.

The parcel format stays a single string, so existing intents unparcel the same way. The CREATOR generics, the constructor and the newArray type change along with the class name. Every import and usage has to follow: this activity, PhotoActions, and both Robolectric tests. The tests should still check that start → onCreate round-trips the path into photoData and that PhotoActions.open launches PhotoEditorActivity with EXTRA_PATH set. Other references to LayoutRes elsewhere in the project probably exist and still need a search.